When someone leaves the select-ticket screen while an order-status countdown is still running, the timer keeps ticking and can later fire its callbacks against a destroyed activity. Closing the screen should stop that countdown, so nothing runs after the activity is gone and no crash or leak follows.

Right now the method that sets up the order-status countdown builds a local CountDownTimer, overrides its tick and finish behaviour (the finish branch being a "do nothing" in one case), and calls timer.start(). Nothing keeps a reference to it after the method returns, so the activity cannot cancel it. If the user backs out or the activity is recreated, the timer keeps running and probably still holds the activity through its anonymous subclass, and its callbacks may touch views or the presenter after teardown.

I'll keep the timer in a nullable field, orderStatusTimer, assign it just before starting, and cancel it in onDestroy ahead of super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should probably keep going while the screen is only in the background. The null-safe call covers the case where no timer was ever created. If the setup method can run twice, the first timer would be overwritten without being cancelled, so that path still needs a look. A test should check that destroying the activity mid-countdown triggers no further tick or finish callbacks.